Across the backend-driven UI tests, every step that follows a navigation repeats the same two lines. One checks that the started intent targets the expected screen class, and the other builds that activity from the intent with Robolectric and makes it visible. This boilerplate clutters the scenarios and is easy to get subtly wrong. I want opening the next screen from a captured intent to be a single, uniform step that still fails clearly when the wrong screen was launched.

In this test class, and likewise in the create-order, start, business and claim tests, each hop checks the component class name with assertEquals against the intent. It then calls Robolectric.buildActivity(cls, intent).setup().visible().get() to get a typed activity. That happens for WithRishActivity and VideoPlayerActivity here, and for the login, claim, SMS history and pay screens elsewhere. The pair always travels together, so I'll fold it into one generic helper, start(intent, cls), on the shared BackendTest base class. It asserts the class name and returns the built, visible activity typed as T. Putting it on the base class instead of writing a private helper in each test file keeps every subclass on the same behaviour.

Other checks stay where they are. In the video test, the assertion on the "video_url" extra reads the intent after the player is built, so it is unaffected. In the SMS history case, the supplierCode extra check stays beside the call. The helper has to keep the same failure mode, an assertion error naming the expected and actual class, so a mis-routed click still reads clearly. Activities that tests build directly, not from a captured intent, such as ClaimListActivity and the splash screen, keep calling Robolectric.buildActivity and need no change. The existing scenarios themselves exercise the helper, so they only need to keep passing.